The film render tests cover only the caption-style template. They check that each shot shows its colour and that a yellow caption appears. The "techcompare" and "manga" templates have no render coverage at all. Either could break silently, for example by losing its picture, its table header, its highlighted bar, its red hot words or its label arrows, and nothing would fail. I want render tests for both templates that check the total length and confirm that each shot's characteristic element is drawn in the expected colour and region. The colour-in-band check should also work for colours other than yellow.

Today FilmRenderTest renders a project with three coloured shots. It samples frames at each shot's midpoint and asserts the background colour at a fixed pixel. It then calls yellowIn(frame, 60, 90), which scans every x in rows top to bottom and returns true if any pixel snaps to Color.YELLOW through near. That helper hard-codes yellow. The new templates draw in other colours: blue for a table head, green for a best bar, red for manga hot words and white for label arrows. So a yellow-only scan can't check them.

Rather than add a separate helper for each colour, I'll generalise yellowIn into shows(frame, colour, top, bottom) and compare near(pixel) with the colour passed in. The existing caption test then calls it with Color.YELLOW and keeps its meaning. near presumably snaps each pixel to the closest palette colour. That makes exact comparison against Color constants workable despite antialiasing, but it only works if the palette includes blue, green, white and red. I still need to check that.

For techcompare I'll render three shots of different kinds: a scene, a table with a highlighted column, and bars with a best index. I'll pass null for the third argument, as the existing render call does. The test asserts roughly three seconds of output within 0.15, checks that the first shot keeps the red picture at (80, 45), that blue appears in rows 10–30 at 1.9s, and that green appears in rows 40–70 at 2.9s. For manga the shots carry a title card, timed words with a hot phrase and a box, and corners, labels and a pill. The assertions are red picture at (80, 40), red hot text in rows 60–85, and white arrow pixels in rows 25–60.

Sampling at 0.9, 1.9 and 2.9 stays inside each one-second shot, late enough for the timed elements to be visible. The word "won" starts at 0.3 and the box at 0.2; the label draws at 0.1. One risk is that the red hot-word check could be satisfied by the red background picture rather than the text. I'll need to confirm that the manga template covers or dims the picture behind its words in that band, otherwise the assertion proves little. The same caveat applies to white, which text may produce anywhere.